The comment screen's view binders, including the activity-post binder, read like Java translated into Kotlin. They implement `kotlin.jvm.functions.Function1` directly. They reach every adapter helper through a static-looking call on `CommentOneAdapter` and pass the adapter in by hand as the first argument. This is noisy, hides which adapter does the work, and does not match how the rest of the comment package is being tidied. I want the activity binder written in plain idiomatic Kotlin, consistent with the header binder and the click handlers. Binding must behave exactly as before: the same views, flags and data.

Today `ActivityViewBinder` declares itself as `Function1<PostVO, Unit>` with an explicit import, and `invoke` binds each part of the activity layout. It does this by calling `CommentOneAdapter.bindTopCard(adapter, …)`, `bindClickableImage`, `bindActivityCover`, `bindDetailText`, `bindBottomOperationCard`, `bindLikeCard` and `bindTitle`, always threading the stored `adapter` through as the first parameter. That shape exists only because the helpers are called as if they were statics. The adapter is already a field here, so the natural form is a call on it. The Kotlin function type `(PostVO) -> Unit` also says the same thing as `Function1` without the JVM import.

I am reshaping the helpers so they are called on the adapter instance; probably they become members of `CommentOneAdapter`, which needs a look. The bottom-operation helper is being renamed to `bindBottomOperation` in the same pass. I am not keeping static wrappers alongside, because two entry points would invite drift. Every caller has to move together. `HeaderViewBinder` and the click handlers (`ContentClickHandler`, `AvatarClickHandler`, `PraiseClickHandler`, `ExpandClickHandler`) get the same function-type treatment. Code reading the old `headerVisible` field must switch to `isHeaderVisible`.

The subtle part is keeping the arguments exactly as they are. The activity binder passes `true` to the top-card and more-button binders where the header passes `false`. The bottom-operation call here passes `false`, while the header passes `true`. Only this call supplies the trailing `true`, so the header's three-argument call has to keep compiling, probably through a default on that last parameter. The divider visibility and tagging logic stays untouched. A test should bind a `PostVO` with and without likes through both binders and check that the same views are populated. It should also pin that the activity and header flags reach the top card and bottom operation card unchanged.